The web login activity is out of step with the code around it. The account info it builds after login is still the old nested user type, while the login callback task and the web manager now expect the standalone user type. Its window and close calls also still use the old base-class helper names. The web login page needs to build and behave as before: open, resize for the keyboard, hand over the account, and close when the page asks.

Right now `initLayout` gets its window through `getWindow2()` and sets `SOFT_INPUT_ADJUST_RESIZE` on it. The bridge's `close()` calls `finish2()`. The login handler stores the result of `CookieHelper.buildAccountInfo(params)` in a `CodeStore.UserInfo`, then passes it to `WebManager.setLoginCallback`, `LoginCallbackTask` and `CookieSyncTask`. `LoginCallbackTask`'s constructor now takes `app.flow.UserInfo`, so the old nested type no longer fits. I'll switch that local to `app.flow.UserInfo`, written fully qualified like the rest of this file rather than adding an import. I'll point the window and close calls at `getWindow()` and `finishActivity()`. I still need to confirm that `FakeActivity` provides both with the same behaviour, and that `CookieSyncTask` and `buildAccountInfo` also use the new type.

I'll also give `JsBridge` a public final reference to its enclosing `WebActivity`. Task classes that get only the bridge can probably reach the activity that way instead of through the hidden outer reference. One edge case: `close()` runs on the JavaScript interface thread, so `finishActivity()` must be as safe to call there as `finish2()` was. Tests should check three things: the same `UserInfo` reaches both `WebManager` and `LoginCallbackTask`, the keyboard resize mode is still applied, and `close()` from the page ends the activity.